The compare screen's User Reviews rating reads "4.0/5" followed by "Based on 1 reviews". With a single review this is ungrammatical. The review count should instead read as "Reviews: 1", which fits any count, and CompareActivityTest has to expect the new wording.

CompareActivityTest drives the compare screen with two picked variants. It collects the on-screen texts and uses assertInOrder to check that they appear in sequence. One expected entry is the rating cell under "User Reviews", which the test currently expects as "4.0/5\nBased on 1 reviews". The screen is changing to show the count as "Reviews: 1", so that entry in the expected sequence must become "4.0/5\nReviews: 1". A label-and-number form avoids the singular/plural problem without any pluralisation logic.

Only this one string in the test changes. The rating prefix, the newline separator and every other expected text keep their order. The formatting code or resource that produces the rating text probably needs updating elsewhere, and I should check that. I also need to confirm whether the rating row has any other tests, say for zero reviews, that use the old phrasing. The test keeps its job of pinning the exact combined rating-and-count text, in position between "User Reviews" and "Ex-showroom Price".